The item-click listener in the exam record list names its parameters misleadingly. The adapter view is called `listadapter`, which clashes with the real `listAdapter` field, and the row id is called `ctime`. Readers can mistake one for the other. The names should say what each argument actually is, matching the convention used elsewhere.

In ExamRecordListAcvitiy's onItemClick, the first parameter is the AdapterView but is named `listadapter`. The same block also uses the field `listAdapter` for `choiceItem(clickpos)`, so two names that differ only by case refer to different objects. The last parameter is the row id from the adapter but is named `ctime`, which suggests a timestamp. Nothing reads `ctime`, so the misleading name only confuses readers. I'll rename them to `parent` and `id`, the standard AdapterView.OnItemClickListener names. The mock-exam topic card and score listeners are also moving from `arg0` to `parent`, so this keeps the code consistent.

The only place that uses the renamed parameter is the cast `(Tab_app_exam_record) parent.getItemAtPosition(pos)`, so I update that call and nothing else. The behaviour of choice mode versus opening the answer sheet stays the same. No new test is needed beyond confirming it compiles and that tapping a record still opens showExamPaperAnswer.